The USB weighing/measurement device handler misbehaves over longer sessions. Incoming serial data and the 5-second parsing timer touch the same buffer from different threads, so lines can be lost or garbled. When a device is reconnected, or a new one is found, the previously opened serial port is never released. Unplugging the active device leaves its I/O and polling running. Tearing the handler down leaves a background executor alive. The handler should parse data reliably, release ports on detach and reconnect, and shut down cleanly, so repeated plug/unplug cycles and app restarts keep working.

Right now onNewData appends each chunk to mStringBuilder on the serial I/O thread. The first chunk lazily creates mTimerData and schedules a TimerTask. After 5000 ms that task reads the builder on the Timer thread, splits it on the CRLF-derived separator, and then sets mTimerData to null. Nothing coordinates these two threads. An append can land in the middle of the parse or the reset. Two chunks can also both see a null timer and each start one. Setting the field to null without cancelling the Timer also leaves its thread alive. I want one lock around the append plus timer creation, and the same lock around the whole parse-and-reset body. That keeps the buffer consistent and makes the null check on mTimerData atomic. Inside the task I also cancel the Timer before nulling it so its thread exits. Using the builder itself as the monitor keeps this local, without adding a new lock field.

In the device search path I assign mUsbSerialPort from driver.getPorts().get(0) without closing whatever port was open before. On reconnect the old connection probably stays claimed. So I close any existing port first, with the exception caught, because close on a dead device can throw. In the DETACHED branch I only reset state and the builder today. If the detached device is the one behind mUsbSerialPort (compared through getDriver().getDevice()), I stop the I/O manager, cancel mTimer, and close the port. Detaches of unrelated devices are left alone. The null checks cover a detach that arrives before any port exists.

In the teardown method I already cancel the data timer and stop the I/O manager, but mExecutor is never shut down. I add a shutdown right after stopIoManager. It still needs a check whether anything later submits to mExecutor, because it cannot be reused after shutdown. Tests should cover concurrent appends during the parse window, a single timer per window, the port being closed on detach of the matching device and left open for others, and the executor being terminated after teardown.